The repository that serves the user's A/B test pattern is declared under the misleading name StartupRepository and is reached through a typealias to AbTestRepository. Consumers such as HomeViewModel inject it under the startup name. Give the interface one name that says what it does, so injection sites and the Hilt binding read clearly.

Right now the interface is declared as StartupRepository, with loadInitial and refresh. A small extensions file adds a typealias AbTestRepository = StartupRepository and a getPattern extension that calls refresh. HomeViewModel, TitleRecommendViewModel, RecommendRepositoryImpl and RecommendImpLogRepositoryImpl all inject StartupRepository into a field already called abTestRepository. The RepositoryModule binds RemoteConfigRepositoryImpl to it. The alias hides the real type, so the naming stays split.

I'd rather rename the interface itself to AbTestRepository than keep leaning on the alias. That means dropping the typealias, retargeting getPattern to the new type, and renaming the binding to bindAbTestRepository. It also means updating every import and constructor parameter, including in HomeViewModel. Other references to StartupRepository probably exist and still need a project-wide search. Behaviour should not change. A test or a build should confirm that Hilt still resolves RemoteConfigRepositoryImpl for each injection site and that getPattern still returns refresh().